The fill API for drawing and chart shapes is inconsistent. Fill subclasses use different method names for the same job: getting a fill's representative color, rendering its brush, taking a theme's style color, and copying. The rendering context also goes by two types. Callers such as PropertyResolver therefore cannot rely on one contract. All fills, and the code that uses them, should share a single naming and context type.

Today PropertyResolver holds a BrushRenderingContext and asks the parent style's fill, or the document's paint, for a color through toFillPaint. Other fill classes name the same operation getPaint, getLayoutType or resolveFill. The style-color setter is applyColor in some places and applyStyleColor in others. The cause is that there is no common abstract contract. I am defining PdfElement2 with render and getColor taking RenderingContext, setStyleColor taking ColorStyle, and copy. Every subclass then overrides the same signatures, and the compiler catches any that drift. I am not adding adapters or keeping the old names as aliases, because that would preserve the confusion.

In this file the only changes are the context field type, the constructor parameter, and the two calls, which become getColor. The empty-parent case still returns Color3.empty. NoFillStyle also returns Color3.empty from getColor, so a missing fill still gives an empty color. Other callers, including GlyphRenderer, GradientBrush2, PatternFill and ImageElement, move to the new names. The getBrushContext return type probably needs a look too. Tests should check that createWriter and the parent-style path return the fill's getColor result, and that they return empty for no fill.